The master volume setting does not behave like a plain volume level. Sounds are scaled by a tenth of it, and positional sounds apply it twice, so the falloff changes with the setting and non-default levels sound wrong. Master volume should be a percentage, with 100 meaning full volume. It should scale every sound linearly, and distance falloff should not depend on it.

Right now SoundLocation sets the initial volume to RunGame.MASTER_VOLUME / 10, so a value of 10 gives 1.0. In setVolume, the distance-based level is (MASTER_VOLUME / 10) times ((MASTER_VOLUME / 10) minus totalVolumeDropoff). Master volume therefore scales the result and also sets the baseline the dropoff is subtracted from. That makes loudness roughly quadratic in the setting, and the distance where sound reaches zero moves with it. The 500-pixel cutoff holds only at 10. If MASTER_VOLUME is an integer, /10 also truncates, which makes the steps coarse. I still need to check its type.

I want to treat the setting as a percentage. Both constructors will use MASTER_VOLUME / 100f. The float literal avoids integer truncation. The distance formula becomes (MASTER_VOLUME / 100f) * (1f - totalVolumeDropoff), so falloff is fixed and master volume only scales. The existing clamp still silences sounds whose result goes negative. Whatever sets MASTER_VOLUME's default and options range needs a look so it uses the 0–100 scale. A test should check three things: master 100 plays at 1.0 up close; master 50 halves it; a sound 500 pixels away is silent at any master level.